The m4s cover-probing code does not build. The Kotlin cache that resolves covers from memory, the persistent probe store or a fresh probe refers to names and types that do not line up with the Java classes beside it. Those classes also still point at helper packages that do not exist in the project. I want the whole package to compile against one consistent set of names, with the standard Kotlin runtime helpers, and with no change to behaviour. Until it builds, cover lookup and filtering cannot ship or be tested.

The Kotlin file is written against the names MediaItem2 and CoverResult, which nothing in app.m4s declares. The real types are SelectedFile and M4sResolvedMediaProbe. I could rename every use in the file, but two import aliases fix it with far fewer edits and leave signatures like getCover(item: MediaItem2) unchanged. In getCover, every hit builds a ResolvedM4sFile with named arguments (file =, info =, origin =). ResolvedM4sFile is a Java class, and Kotlin does not accept named arguments for Java constructors. Its third parameter is also called source, not origin. So I pass the file, the info and the origin by position, which keeps the Memory, Persistent and Source tagging exactly as it is.

In filterCovers, the fallback from store?.loadEntries() probably comes back as an untyped list through the Java store, so it does not unify with state.value. I add an unchecked cast to a nullable List<ResolvedM4sFile> with a suppression. Because `as` binds tighter than `?:`, a null store or a null result still reaches `return null`. The cost is that a store returning other elements would fail only when the filter reads it.file. That is worth noting, but nothing I know of does that today.

The neighbouring Java classes need matching work. ResolvedM4sFile drops its old prefixed name, MediaInfo becomes MediaInfo2, and the helper imports move to kotlin.jvm.internal.Intrinsics and the Kotlin collection and function types. CoverOrigin needs to live in app.m4s. M4sMediaProbeCacheKey needs a static from(file) that delegates to the companion's fromFile. Tests should cover three things: getCover tags a result Memory, Persistent or Source according to where it was found; filterCovers falls back to the store when state is empty; and it returns null when both state and store are missing.